The play action for kids' live streams no longer matches the shared player-action base contract. The base class now reads the watch-together flag, product plugin id and cast link as properties, and its end-socket callback may receive no CCU request. This class must follow that contract so it compiles and behaves like the other play actions. Callers that pass a null watch-together value must keep working.

Right now LiveStreamKidPlayAction declares its own `var isWatchTogether: Boolean?` in the constructor. It overrides `getProductPluginId()` as a function. Its `getMediaInfo` calls `getLinkCast()` to get the cast link. The constructor also takes a lambda named `getLinkCast`, so that zero-argument call sits right next to a same-named parameter with a different shape, which is confusing. The base contract is moving to properties: `isWatchTogether` as a non-null Boolean, `productPluginId` as a val, and `linkCast` as the cast link. The sibling play actions (live stream, music, channel, movie kid) are being aligned the same way. I will do this class in the same pattern.

I will keep the constructor parameter as `Boolean? = false` so existing call sites still compile. I will override the base property with `isWatchTogether == true`, so null and false both become false. The end-socket parameter becomes `((ICcuRequest?) -> Unit)?` to match the base. Callers that pass lambdas built for a non-null request probably need a look. `getMediaInfo` should read `linkCast` and still return null when there is no cast link. A test should check three things. A null watch-together maps to false. `productPluginId` mirrors `liveStream.productPluginId`. `getMediaInfo` returns null without a cast link and builds MediaInfo when one is present.